After a WeChat Pay payment completes, the next payment opened in the same app session closes at once without going through. The shared payment state keeps the result of the earlier payment. Each new payment should start fresh and wait for its own result.

payState is a public static field initialised to WEIXIN_PAY_PREPARE only once, when the class loads. By its doc comment, PREPARE turns into READY on the first onResume, and WXPayEntryActivity sets COMPLETE. Nothing puts the field back afterwards. So when a second WechatPayActivity is created in the same process, payState still holds COMPLETE (or READY) from the earlier round. The resume logic then treats this new payment as already finished and ends it right away.

I reset payState to WEIXIN_PAY_PREPARE at the top of onCreate, before the extras are read. That gives every activity instance a clean round while keeping the field static, which WXPayEntryActivity needs in order to write COMPLETE. Resetting it in onDestroy would be the other choice, but it is less reliable, since onDestroy may not run before the next payment starts. The no-extras path stays as before: PREPARE still becomes READY and the activity stays open. A test should run two payments in a row and check that the second one waits in PREPARE/READY until it gets its own completion.